When the main screen is recreated, for example after a rotation, it should still show exactly one page in its content area, not a restored page with a fresh one stacked on top. We need a test that locks this in, because today only first launch is checked.

The start tests already launch the manifest's launcher, print its texts and save a PNG of its screen. One check asserts that the content holds a single child and that this child is the shown page's view. That check only covers a fresh launch. Recreation is the risky case. Android restores fragments from saved state, and if `MainActivity`'s setup adds a new page again without checking whether one was restored, `R.id.main_content` would end up with two children. I still need to check how the activity handles this. Whatever the production code does, the expected outcome is the same, so I'll pin it down with a regression test.

The test builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, keeping the `ActivityController` so it can call `recreate()`. It then calls the base class's `settle()` so pending transactions finish. Finally it asserts that `main_content` on the recreated activity, from `screen.get()`, has exactly one child. Reading the activity from the controller after recreating matters, because the old instance is gone. The only new import needed is `ActivityController`.